The dispatch code throws the project's own network-package exception, app.network.UnexpectedStateException, when an event, action or state has no handling branch. That type has nothing to do with networking, and other code can't tell these failures apart from real network errors. Unmatched-branch failures should surface as the standard Kotlin exception for an unmatched `when` branch, consistently across the app.

In MultiSuspendBlock, case 10 casts receiver to ScoreSource? and, if it isn't a ScoreSource, throws UnexpectedStateException from app.network. The same pattern shows up in TimerViewModel's `else` branch, the ScoringViewModels, MainViewModel, AccountViewModel, LoginEventCollector, ContinuationLambda and CacheStateChecks. This is an exhaustiveness failure, not a network one. Kotlin already has kotlin.NoWhenBranchMatchedException for it. I'll use that type rather than keeping or renaming the custom class, so every site reports the same standard type that a compiled `when` would throw.

Across the project I'll swap the import and each throw site together, and update the comments and Javadoc that name the old exception. Then I need to check whether anything still references UnexpectedStateException, for example catch blocks or tests that match on it, before I decide whether the class can be deleted. A test should pin down that an unhandled event type now throws NoWhenBranchMatchedException.